The About screen's binding class fails to build against the Android data binding library. It calls a text adapter that the library does not provide, clears a tag on the wrong layout field, and does not implement all the abstract methods of ViewDataBinding. It needs to compile and bind the title and web content as it did before.

In AboutBinding, executeBindings rewrites both the title and the web view whenever either bit in the 0x3 mask is set. The title text goes through TextBindingAdapter, but the library adapter I can rely on is android.databinding.adapters.TextViewBindingAdapter. The sibling bindings (AboutItemBinding, HomeInfoBinding, NewsItemBinding and others) are moving to that adapter at the same time. AboutItemBinding is also replacing short, unclear method names with the real ViewDataBinding API names. The constructor clears tags on contentLayout, title and webView. The view being tagged there is probably the root layout field, so I clear rootLayout instead. I should still check which field holds that view and that no tag on contentLayout is needed.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. I add the same minimal overrides the sibling classes get, and both return false. That means setVariable does not handle any variable id. Callers probably set data through the typed setters, but whether anything uses setVariable with a variable id still needs a look. The import goes in next to the existing ViewDataBinding import. A test should check that the class compiles. It should also check that after invalidateAll and a binding pass, the title shows aboutTitle and the web view loads aboutDescription.